The item view models for topics, replies and evaluations declare their click, like and share commands with an opaque type name, lr3, that says nothing about its purpose. These should read as the binding command they are, so the code is readable and consistent across the project.

In MyTopicItemVM, likeCommand and shareCommand are lr3 instances. Each wraps a lambda that forwards to viewModel.toggleLike(this) or viewModel.showShare(this). The type is a data-binding command holding a no-argument action, but the name does not say so. The same type shows up in TopicItemVM, ReplyItem, GameEvaluateItem, FavoriteTopicItem, TopicSearchItemVM and TopicVideoVM. TopicVideoVM also uses other unclear names: xr3 for the event bus and zr3 for the single live event, with methods like b() and d().i(). So the rename has to happen everywhere at once, not file by file.

I'm giving the command type its meaningful name, BindingCommand, and leaving the lambdas and call targets as they are, so behaviour doesn't change. This class probably imports the type as unnamed.BindingCommand, which still needs checking. Layout XML that binds to likeCommand and shareCommand keeps working, because the field names stay the same. A build plus a click on like and share in the list is enough to confirm nothing moved.